Pressing play before any episode has been chosen can hand the audio service a track index of -1, and the service passes that straight on instead of playing anything sensible. Playback should start from the first episode whenever no track is selected yet.

For ACTION_PLAY, onStartCommand reads EXTRA_TRACK_INDEX. The fallback when the extra is missing already maps a current index of -1 to 0. But a caller can put an explicit -1 into the extra. Probably the list screen's play control does this when it forwards playlist.getCurrentIndex() for a playlist with no selection. That value bypasses the fallback and reaches play() unchanged. What play() does with -1 still needs a look, but it is surely not the intended "start from the top".

I would rather normalise the resolved index once than guard each source. So the fallback becomes just the current index (or 0 when there is no playlist), and the result is clamped with Math.max(0, index) before calling play(). This covers both an explicit -1 and a current index of -1. Any other negative value is also pulled up to 0. Indices past the end of the playlist are not clamped here and stay play()'s concern. A test should send PLAY with TRACK_INDEX -1 on a fresh playlist and assert that the first track plays. It should also check that PLAY without the extra on an unselected playlist does the same.